The index registry mismanages its space budget. With a heap of 6 GiB or more, the default limit of a third of the maximum heap overflows and comes out wrong. Eviction also passes over unused indexes scoring at or above the last victim's score, so space may not be freed when it could be.

The constructor's default branch computes a third of maxMemory() and casts it to int. A third of a 6 GiB heap is 2 GiB, which exceeds Integer.MAX_VALUE, so the cast wraps, probably to a negative number, and every free-space check then misbehaves. The existing comment already admits this. Dropping the cast fixes it, provided m_maximumSpaceUsage is a long. I need to confirm its declaration and any arithmetic or comparisons that mix it with ints.

In waitForFreeSpace, lowestScore starts at Integer.MAX_VALUE once, before the passes. A later pass then only accepts a candidate scoring below the previous victim, so indexes with equal or higher scores are never evicted, even while space is still short. Resetting lowestScore at the top of each pass lets every pass consider all non-active indexes. Tests should cover a large maxMemory giving a positive default, and eviction that frees two unused indexes with equal scores.